Thread info constructors and the createThreadInfo factory take parameters named id and numNewRes. In fact these values become the sort position in the subject list and the rate (speed). The misleading names invite wrong arguments at call sites. The parameters should be renamed to match what they mean, with no change in behaviour.

Today ThreadInfo's constructors take an int id and an int numNewRes. The body stores id into sortOrder and numNewRes into onlineSpeedX10. The Javadoc even has to explain that id is the subject-list position and numNewRes the rate. The same misleading names carry through the abstract BoardInfo.createThreadInfo, BoardInfoTalk's override, and both ThreadInfoTalk constructors, which just pass them up to super. Anyone reading a call site would expect a thread identifier and a count of new replies, not a sort position and a speed.

I'm renaming the parameters to sortOrder and speed everywhere they flow, and updating the Javadoc to match. Adding a comment at each layer instead would leave the confusion in place. Parameter names don't affect Java signatures or argument order, so callers need no edits. Other BoardInfo subclasses probably override createThreadInfo too and should get the same names, which still needs a look. Behaviour stays the same. A test that builds a ThreadInfoTalk and checks sortOrder and onlineSpeedX10 should keep passing unchanged.